The self-update code is full of bare numbers where Android framework constants belong. Toast durations are written as 0 or 1, the Honeycomb check is 11, the paused-download reason is 4, the install intent flag is 268435456, and the package archive lookup passes 1. Nobody reading the downloader can tell what these mean without looking them up, and a wrong digit would go unnoticed. The code should name every one of these values with the framework constant it stands for. The update checker and the online config settings need the same treatment. Runtime behaviour must not change at all.

The downloader builds DownloadManager requests in both downLoad and downloadApk. Each method carries @TargetApi(11) and guards setNotificationVisibility(1) behind Build.VERSION.SDK_INT >= 11. The status check shows toasts with a duration of 0, and it treats a paused download as existing unless its reason equals 4. The version check calls getPackageArchiveInfo with flags 1. installApk sets the intent flags to 268435456. Each of these is a framework value written as a literal, so nothing in the code itself says what it means.

The fix is to replace each literal with the constant that has that exact value. The values are: Build.VERSION_CODES.HONEYCOMB for 11, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED for visibility 1. Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces 0. DownloadManager.PAUSED_UNKNOWN stands for reason 4 and PackageManager.GET_ACTIVITIES for flags 1. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. All of these are static final primitives, so the compiler inlines them and the bytecode values stay the same. That is the point: I am making the intent readable, not changing it. I keep each value as it is, even where a different constant might arguably fit better. For example, whether GET_ACTIVITIES is really needed just to read packageName and versionCode is a separate question. Changing it here would mix a behaviour change into a readability pass.

Using VERSION_CODES inside @TargetApi works because annotation arguments only need compile-time constants. The SDK check uses the same constant, so the annotation and the guard now read alike. Build, Toast, DownloadManager, PackageManager and Intent are already referenced in this class, so the imports probably need no additions, though I'll let the compiler confirm that. The else branch with setShowRunningNotification(true) stays as it is.

Some literals remain. setAllowedNetworkTypes(3) is really a bitwise OR of two network-type flags. Spelling it out would mean choosing how to express a combined mask, and I'd rather take that up separately. The "reason" column name and the "android.intent.action.VIEW" strings also stay as they are. Only the numeric values named above change in this class.

The same kind of literal appears in the other update classes, and I'll fix them together so the module reads consistently. In UpdateChecker, the toast durations become LENGTH_SHORT. The parse loop compares against XmlPullParser.END_DOCUMENT instead of 1, and the SDK guard uses GINGERBREAD instead of 9. The paused reason check becomes PAUSED_UNKNOWN and the progress style becomes STYLE_SPINNER. In OnlineConfigSettings, getSharedPreferences takes Context.MODE_PRIVATE, which makes its explanatory comment about mode 0 unnecessary. The per-package file name note stays.

Since no behaviour should change, a test should confirm equivalence rather than anything new. The install intent should still carry FLAG_ACTIVITY_NEW_TASK. The paused-with-unknown-reason path should still not count as an existing download, and other paused reasons should. The request's notification visibility should still match what it was before. A quick assertion that each chosen constant equals the literal it replaces would catch any slip in picking the wrong constant.